MinuteWaiting ignores the geo point group condition when it decides whether a service's conditions match. A waiting rate restricted to a point group therefore applies at any location. It should respect the point group condition, as a single geo point condition already is.

Today the matching method in MinuteWaiting counts the holiday, day-of-week and geo point conditions. Each enabled condition either increments countMatches or returns 0. The geo point check is skipped entirely when geoPoint is null. There is deliberately no geozone check. GetGeoPointGroupParameter on m_mutexGeoParameter is never consulted, so an enabled point group neither counts nor filters. I'll add a block right after the geo point check that mirrors it exactly: if the point group parameter is enabled and geoPoint is not null, a match increments countMatches and a miss returns 0. I'll also update the comment so it lists the point group among the conditions that can fail.

I'm keeping the same null-skip rule as the geo point check, rather than failing on null, so both location conditions behave alike. MinimalCostTravel and MinimalCostRent get the same treatment. RateAllowance also gains a point group check, though its version as I'm writing it doesn't guard against a null geoPoint, so I'll take a look at how it handles that case. Tests should pin down four cases for an enabled group: a matching point counts one extra, a non-matching point returns 0, a null point leaves the count unchanged, and a disabled group changes nothing.